The key handling in KeyCodes, Form and BasePanel compares key codes against bare numbers such as 50, 53 and 56. The comments have to explain that these are the MIDP keys 2, 5, 8, 4 and 6, and a reader can't tell at a glance which keypad key each test means. I'd like these comparisons to read in terms of the standard MIDP keypad keys. Behaviour stays exactly as it is now, so the code is easier to check and keep consistent across the three classes.

Right now isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey each skip one hard-coded code: 50, 56, 52, 54 and 53. For any other code they ask MainCanvas.getInstance().getGameAction whether it maps to UP, DOWN, LEFT, RIGHT or FIRE. isFireKey also skips leftSoftKey and rightSoftKey, and any exception counts as no match. Form and BasePanel test 53, 50 and 56 themselves, alongside these helpers. The numbers are the character codes of the digits, and MIDP already names them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values. KeyCodes already uses Canvas for the game-action constants, so I can write the exclusions with those constants.

I'll use the Canvas constants rather than local constants in KeyCodes, because they are the spec names, and the code compares against them the same way whether the handset reports the digit keys as these values or not. Form and BasePanel need an import of javax.microedition.lcdui.Canvas so their matching checks read the same way. Order of evaluation, the exception handling and the soft-key exclusion all stay the same. There should be no behaviour change at all. A test should pin down that each helper still returns false for its excluded digit key, even when getGameAction maps it to the matching direction. It should also check that Form and BasePanel still react to keys 2, 5 and 8.